Several classes have moved to new packages. MainActivity and MainViewModel now live in com.elnonix.manga.main, FeaturedFragment in com.elnonix.manga.fragments.explore.featured, and SearchActivity in com.elnonix.manga.activities.search. ExploreFragment and the other callers still import the old locations, so the build fails. Every reference needs to point at the current packages so the app compiles again.

ExploreFragment imports MainActivity from com.elnonix.manga.activities.main, MainViewModel from com.elnonix.manga.viewmodel, FeaturedFragment from com.elnonix.manga.explore.featured, and SearchActivity from com.elnonix.manga.search. Those classes now sit in main, main, fragments.explore.featured and activities.search, so the old imports no longer resolve. Only the import statements need correcting. The class body uses the simple names and can stay as it is. I won't add typealiases or keep shims in the old packages, because that would leave two names for the same class. NovelExploreFragment stays under explore.novel, and DiscountGiftActivity stays under activities.pay; I'll leave both alone.

The same fix is needed across the other files. Many Java and Kotlin sources import SearchActivity. The tokens dialog and the Moshi adapter reference MainViewModel, and the Moshi adapter also uses its nested ModelTokensExchange. Another fragment imports FeaturedFragment, and the My fragment imports MainActivity. SearchViewModel and the search sub-fragments keep their old com.elnonix.manga.search packages, so I must be careful not to rewrite those. The main check is a clean compile. After that, a quick launch to confirm that navigating from Explore to search and to MainActivity still works, and that the JSON adapter still deserializes ModelTokensExchange.